On the team expansion screen the "loading" dialog can stay up forever. If the totals request fails, returns an error code, or returns data that cannot be parsed, or if the first page request fails, nothing closes the dialog and the user is stuck. Paging is also fragile. A failed "load more" still advances the page counter, so the next attempt skips a page. Pulling to load more before the first page has arrived also moves the counter ahead. The loading dialog should always close when loading ends, and no page should be skipped after a failure.

Right now the loading dialog is shown before the totals request. By the existing comment, it is dismissed only in initData's onSuccess. initData itself is started only from the totals callback when the response reports success. That leaves several paths where nothing closes the dialog. The totals request's onFailure only logs. The else branch for a non-success code only toasts. The JSONException catch only prints the stack trace. The first-page request's onFailure also only logs. Each of these leaves a modal spinner on screen with no way out.

The fix is to call LoadingUtils.dismiss() on each of those terminal paths: the totals onFailure, its non-success branch, its JSON catch, and the first-page onFailure. I could move to one central dismiss, for example at the end of every callback. But on success the totals callback hands off to initData, which still owns the dialog, so dismissing there would close it too early. Dismissing at each dead end keeps the existing handoff intact. The comment above the show call needs updating so it no longer claims dismissal happens only in initData's onSuccess. I should also check that dismissing twice, or dismissing when nothing is showing, is harmless in LoadingUtils.

For paging, onLoadmore bumps pageIndex before calling initDataMore. The comment says the rollback happens in initDataMore only when no data comes back, and that request's onFailure does not touch pageIndex. So a network failure loses a page. I will decrement pageIndex in that onFailure so it mirrors the existing rollback. The other gap is load more firing before the first page has built the adapter. mAdapter is probably created in initData's success, which needs a check. Until it exists, I will skip both the increment and the request, but still call finishLoadmore so the footer resets.

A test should fail the totals request in each of the three ways, and also fail the first-page request, then assert that the dialog is gone each time. It should also fail a load-more request and check that the next load more asks for the same page. Finally, it should trigger load more before the first page arrives and confirm that pageIndex is unchanged and no request goes out.